The response handlers for the login flow and related server calls are hard to read. Parameters and locals have names that say nothing about what they hold: the constructor takes s and s1, the JSON argument is jsonobject, and the server's rtmessage sits in a variable called phoneString even though it holds no phone number. There is also a cast that adds nothing. I want these handlers to read clearly, with names that match what each value is, while the login and error behaviour stays exactly the same. That way the next person to change them does not misread the flow.

LoginSuccessHandler takes the activity, the phone number and the email in its constructor and stores them in final fields. When the server answers, onResult reads rtmessage first. If rtcode is "0000", it reads accessToken before saving anything, then stores the token, device id, phone and email through AppLog.setConfig. If generalCarrierCode is present, it also saves that and calls showSetCloudPassword. On any other code it shows rtmessage in an error dialog. A JSONException is only printed.

The behaviour is fine. What makes the code hard to work on is the naming. s and s1 hide that the order is phone and then email. phoneString holds the server message, not a phone number, so the failure branch looks like it shows a phone number when it shows the error text. I will rename these to activity, phoneNo, email, json, message and e. Because the constructor parameters then match the field names, the assignments need this. in front of them. The argument order has to stay phone then email, or the saved PhoneNo and email would swap. I considered only adding comments, but comments next to a misleading name still leave the misleading name in place, so renaming is the better fix.

The (Context) cast on DroidInvoiceActivity.instance in the GeneralCarrierCode call is probably redundant, since that instance is an activity. With the cast gone, the android.content.Context import is unused and can go too. The sibling handlers, LoginResponseHandler, GovCodeResultCallback, CarrierListCallback and AppConfigResponseHandler, use the same kind of names and should get the same treatment so the callbacks stay consistent. In LoginResponseHandler the rtmessage local is never used and can simply be dropped. Other callers of these constructors still need a look, but only the names change, not the signatures.

A test should fix the existing behaviour in place. With rtcode "0000" and every key present, it should check that all preferences are saved and the cloud-password screen opens. If accessToken is missing, nothing should be saved. If only generalCarrierCode is missing, the login should be saved but no next screen should open. For any other rtcode, the dialog should show rtmessage and nothing should be stored.